Some string-preparing code in Acl and its nested classes throws an ArrayIndexOutOfBoundsException when given an empty string. Empty input should give back an empty character array without error. Single-character and longer strings should be handled exactly as they are now.

Each `prepare(String s)` in `Acl` and its two nested classes turns the string into a char array. When the length is below 2, it XORs the first element with a fixed value: 0x7e, 0x42 or 0x18, depending on the class. The purpose of that transform is unclear to me, but the bound is plainly wrong. A zero-length array also passes `< 2`, and then `chars[0]` is out of range. The condition has to mean "exactly one character", so I'm tightening it to `chars.length == 1` in all three copies.

I could add a separate early return for an empty string. Narrowing the condition is a smaller change and states the intent directly. Behaviour for length one and for length two or more stays the same.

Tests for each class should check three things:
- An empty string returns an empty array with no exception.
- A one-character string is still XORed with that class's value.
- Longer strings come back unchanged.

Other files are not changing, but I should probably check them for similar length guards.